Submitting an interview and then leaving the completion screen before the upload finishes crashes the app. This happens whether the upload fails or succeeds. The app should stay up. A later visit should still show the right state, and a retried submission should still reach the server.

In InterviewCompleteFragment the upload callbacks assume the fragment is still attached. On failure, the code casts getActivity() to BaseActivity to call showHighToast, and then continues with screen work. On success, finishUpload calls getActivity().getSupportFragmentManager() to swap in a fresh fragment instance. If the user has left, getActivity() is probably null, so both paths throw. I could try to cancel the Retrofit call on detach. That would also drop successful submissions, though, and the server still needs them.

A better approach is to let the request finish and guard only the UI work. In failure I return early when getView() is null, because there is nothing left to show. In finishUpload I return when getActivity() is null, because the next visit builds the uploaded state itself. The test should cover both cases. In the first, the upload fails after leaving, and I wait for the "Response uploading error! (11)" log. In the second, I make the files readable, resubmit, leave again, and check that the interview is marked submitted and that the server holds both answers.